The device push-token registration subscriber no longer compiles: it still extends the old generic form of ApiSubscriber, and the session token helper it uses has moved. It should build again and still register the device, with registration errors going only to the delegate and never to an alert.

Today `RegisterDeviceSubscriber` extends `ApiSubscriber<Void>(view, this@DeviceTokenRegistrar, null)`. Its doc says errors go only to the delegate and the base `onError` is not called. `ApiSubscriber` is losing its type parameters; `LocalSubscriber` now takes `ApiSubscriber(view, presenter, null)`. So `ApiSubscriber<Void>` will no longer compile. The Retrofit calls that return `Response<Void>` elsewhere are moving to `ServiceObserver<Void>`, whose single type argument is the response body type, as in `RegisterResponseObserver`. I'll follow that pattern here. The constructor shape stays the same: view, presenter, null. Rewriting this subscriber against the non-generic `ApiSubscriber` would leave it as the only Void call that does not use `ServiceObserver`.

`getTokenAuthorization` now comes from `app.session`, so the file needs that import. It is probably used where the register request gets its auth header. I still need to check that the overridden callbacks match `ServiceObserver`'s signatures, so that errors keep going only to the delegate. A test should confirm two things. A failed or erroring registration must reach only the delegate and show no alert. A successful one must complete normally.